The shop-management test for changing the logo and main business only taps the logo and checks that the upload lands. It never checks how the logo appears on the base-info page. A stretched logo, or one that has left its "Shop logo" row, would go unnoticed, so the test should check both.

Today theLogoAndMainBusinessAreChanged opens the shop, clicks shop_avatar_view, then clicks shop_base_info_avatar_img straight away. After that it answers the picker and waits for the stored logo to point at the gateway's files path. Nothing looks at the layout of the logo view itself. Related tests elsewhere are being tightened the same way, with square pictures and labelled rows, so this one should match them. I want to wait for the avatar image, assert that its width equals its height, and use AppDriver.withText on its parent to confirm that "Shop logo" sits in the same row. Waiting before I assert matters, because measuring too early would read a view that isn't laid out yet.

Using the direct parent assumes the label and image share one row container. I should check that in the layout. It needs an import of android.view.View. The upload check stays as it is.